The tablet tests do not exercise what really happens when a tablet is plugged in. Today they attach the input device and then call the tablet setup directly on the screen. They never check that Android's keyboard configuration change reaches a running screen without recreating it or ending the app, or that the tablet's key layout is picked up that way. The tests should plug the tablet in as Android does and then press a key. The stylus-button test should also check that the secondary button steps through the pen menu's pens while the pen is chosen.

Right now `press` takes a `BaseActivity`, adds an input device named after the tablet through the `InputManager` shadow, and calls `TabletHelper.configureTablet(screen)` itself before dispatching the key. That skips the path a real device takes. When a hardware tablet appears, the open screen gets a keyboard configuration change. Whether the screen survives that change and whether the layout gets chosen from it is exactly what can break. A test that calls the helper directly passes even if the manifest or the activity's configuration handling would recreate the screen or never run the setup.

So I want `press` to drive the configuration change. It has to take the `ActivityController` instead of the bare activity, because only the controller can deliver `configurationChange`. I build a `Configuration` by copying the screen's current one and setting `keyboard` to qwerty, `keyboardHidden` to no and `hardKeyboardHidden` to no. That looks like a physical keyboard appearing. After delivering it, I idle the main looper so any posted work runs.

Then I pin down the survival properties. `controller.get()` must still be the same instance, so I use `assertSame`. The screen must not be destroyed, and `TabletHelper.deviceConfig.device` must be non-null, meaning the layout was chosen from the change and not by hand. Only after that does the key get dispatched. If the app recreated the activity instead, `assertSame` fails clearly, rather than a later key assertion failing for an obscure reason. The existing `@After`-style reset of `deviceConfig.device` to null means each test starts without a device, so the not-null check is meaningful.

Callers need controllers. `MainScreenTest.openMain()` returns an activity, so I add a local `openMain` here. It binds the pen service via `StartTest.bindPenService()`, builds `ShellMainActivity` with `setup()`, idles with `MainScreenTest.idle`, and returns the controller. Binding is probably what the main screen expects at startup; I should confirm it mirrors what `MainScreenTest.openMain` does. Each test then keeps the controller and takes `get()` for the assertions it already makes. The create-note menu, search, recycle bin and eraser tests keep their assertions. The editor test already has a controller from `NoteEditTest().createAndOpen()`, so it just keeps that controller and passes it to `press`. Other test files may call `press` too; I still need to check them, since the signature changes.

Separately, the stylus test ends with the secondary button toggling back to `PEN_MODE`. While the pen is chosen, the same button should step to the pen menu's next pen. I extend the test to assert that `GraffitiView.drawMode` starts at 3 (fountain pen). One more secondary press and release keeps `PEN_MODE` and gives 6 (pencil), and another gives 2 (ballpoint). This pins down the cycle order, not just a mode change. `drawMode` is static, so its starting value depends on earlier state. The 3 assertion guards that assumption; if it proves flaky, the test should probably set it explicitly.

The imports follow: `assertFalse`, `assertNotNull`, `assertSame`, `Configuration`, `ActivityController`, `ShellMainActivity` and `GraffitiView`.